The area-loading code in the Newserviceregtwo screen has leftover noise: a list is created and thrown away, and there is an unnecessary cast on a JSON string lookup. This clutter makes the code harder to read and draws lint warnings. It should be cleaned up without changing how areas are loaded.

Before areasubcat is set up, there is a bare statement `new ArrayList<Areasinfo>();` whose result is never stored. It allocates a list that is immediately garbage, probably left over from an earlier assignment. Inside the JSON loop, `obj.getString("AREANAME")` is wrapped in a `(String)` cast even though getString already returns a String, so the cast does nothing. I'm removing both. Neither affects behaviour: areasubcat and areaswiselist are still created the same way, and each area name still gets added to areaswiselist.

This is one of several similar cleanups in other activities: redundant casts, doubled toString() calls, and a static constant reached through an instance. I'm only fixing the noise, not reworking the loop. The loop still calls getString("AREANAME") twice, and I'm leaving that alone. No new test is needed beyond checking that the area spinner still fills with the same names.